The podcast list screen is out of step with the new playback and audio-cache services. Its calls into them (play, pause, stop and skip actions, the cached file path, saved positions, cache status, deleting a download, the shared current playlist, the default play mode preference) still use names the services no longer offer. A track started by tapping a row is not marked as coming from the list, so the list may not follow that player. When the screen is recreated while a playlist already exists, the list can come up empty. The screen should play, resume, rewind and delete episodes correctly again.

Right now this activity talks to the audio service through getPlayAction, getPauseAction, getStopAction and getNextAction. It talks to the cache service through getCacheFilePath, getSavedPosition, setSavedPosition, delete and getCacheState, which return a CacheState. It hands playlists over with Podcast13960_PlaylistManager.setPlaylist and asks isBusy before showing the refresh spinner. It reads the play mode with PodcastPreferences.getPlaybackSource. The new AudioService exposes its intents under an "audio.action." prefix and works with the cache through progress and status. The episode screen already calls getProgress and setProgress. So this screen needs to use the matching names: getActionPlay, getActionPause, getActionStop, getActionSkip, getFilePath, getProgress, setProgress, deleteCached, getStatus with CacheStatus, setCurrentPlaylist, isLoadingOrExpanding and getDefaultPlayMode.

I want to keep this a straight rename rather than add adapter methods on the services that keep the old names. The tests already call Podcast13960_PlaylistManager.setCurrentPlaylist and CacheStatus directly. Keeping two vocabularies would only hide which screens have moved over. The logic around each call stays the same. That covers the context-menu rules for download, stream, cancel and rewind. It covers rewind resetting progress to 0 both while playing and when idle. It covers delete returning early when the cache is bound, and seeking to a saved position only when it is 0 or more.

Two behaviour points go beyond renaming. First, the row-click play path builds its play intent without a player type, while the Play button path already puts PLAYER_TYPE 2. The service echoes the player type back in STATE_CHANGED so each screen follows the player it started. The row path therefore needs PLAYER_TYPE 2 too, or the list may ignore its own playback. Second, during setup the activity only checks whether the manager is busy and never takes over the playlist the manager already holds. I will set playlist from getCurrentPlaylist() and call updateListAdapter(listView) before the spinner check. That way a recreated screen shows the existing episodes instead of waiting for a reload.

Edge cases: getCurrentPlaylist() can be null, since the tests reset it to null in setUp. I still need to check that updateListAdapter copes with a null playlist. The spinner now depends on whether the manager is loading or expanding, not on a general busy flag. That should stop it spinning during a plain save. The next-button path only sends the skip action when isPlaylistPlaying() is true, and otherwise advances the playlist locally. That split stays as it is.

Other places have to move with this. The episode screen switches from getUrl to getUri on AudioItem. The PlaylistManager, the preferences class and the cache service must offer the new names. Both activities import ShareActionProvider, probably for a share menu item, and that import should be checked against the menu code. Every other caller of the old names in the project still needs a search.

Tests should pin down several things. A stream from the list ends with the service playing and the list's title showing the track. A track that cannot be opened leaves the service stopped and shows the error text on both screens, not a crash. Rewind from the context menu sets the saved progress to 0. Pause, play with an index outside the playlist, and skip with nothing loaded should send no extra STATE_CHANGED broadcast. Recreating the list with a playlist already in the manager should show its rows without a reload.